In the order details screen, two local names make the code harder to read than it should be. In the goods list adapter, the item being bound is called `dataTableBean`, though it is an order line item (a goods entry). In the click handler that works out the shipping fee, the list that collects each item's transport cost is called `price`, which is easy to confuse with the real goods prices read a few lines above it. Please rename these so each name says what it holds. Behaviour must not change at all.

Today the adapter's `convert` receives an `OrderInfoBean.DataBean.ListBean` as a parameter named `dataTableBean`. That name suggests a table or row abstraction and says nothing about what the bean holds. The method reads `goods_name`, `goods_image`, `goods_price`, `goods_num`, `menu` and `standards` from it. Every one of those reads is about a single goods entry in the order, so `goods` is the name that fits. It is also short enough that the nested `menu.get(i).use` chains become easier to scan.

The second spot is the click listener that builds `beanList` of `OrderBean`. Next to it, it builds a `List<String>` named `price`. The only thing added to that list is `bean.data.list.get(i).transport + ""`, and only when `transport` is non-null. Yet a line earlier in the same loop, `orderBean.setPrice(... standards.goods_price ...)` handles the actual price. A reader skimming the loop could reasonably think `price` collects goods prices. The comment below it already calls these values "transports", and the later logic turns them into a `Double[]` to pick a shipping fee (`yunfei`). So I'll call the list `transports`, matching the comment and the field it is built from.

I'm keeping this to pure renames. The code suggests other cleanups. I could pull `goods.menu.get(i)` into a local. I could replace the `toString().substring(indexOf("[")+1, indexOf("]"))` trick with a join. I could convert straight to doubles instead of going through a `String[]`. Each of those touches behaviour or formatting in ways a rename shouldn't. The substring trick also has its own quirks if a goods name contains a bracket. Those belong in a separate, deliberate change. Here the point is that the diff is provably behaviour-neutral.

For edge cases, the renames preserve all existing semantics exactly. When `menu` is empty and `standards` is null, `guige` still keeps whatever text it had. A recycled view can therefore still show stale text; I'm noting that, not changing it. In the click handler, an empty `transports` list still causes an early `return`, and a non-numeric transport still throws `NumberFormatException` from `Double.valueOf`. `convert` is an override, so renaming its parameter doesn't affect the signature. `price`/`transports` is a local inside an anonymous `onClick`, so nothing outside the method can depend on it.

What else has to change: nothing outside this file. Both names are locals or parameters. Within scope, I need to catch every use: the `menu.size()` loop bound, both branches of the `use.equals("")` check, the `standards` null check, and the `toArray` call, including the `size()` passed to the array constructor. The compiler will flag any missed reference, since the old names will no longer resolve. I also need to make sure `goods` doesn't shadow an existing field or variable in the enclosing activity. If one exists, the parameter would silently win inside `convert`. That would still be correct there, but it's worth a look.

No new test is really needed for a rename, but existing behaviour is worth pinning if tests exist. A line item with menu entries "Rice" (use "cooked") and "Egg" (empty use) should render "Rice(cooked), Egg" in `guige`. A line item with no menu and a `standards` should show `goods_standards`. For the click path, transports "5" and "8" should produce `yunfei` "8.0", and no non-null transports should return early.